The parcel code for CurrencyCardFilter relies on helpers from the MyID SDK (TextStyleMerger and Analytics2) whose names say nothing about parcelling. A card-manager filter should not depend on an unrelated third-party SDK just to write and read a list. Please make its writing and reading self-contained while keeping the parcel layout exactly as it is.

Right now writeToParcel calls TextStyleMerger.writeSizeAndIterate(currencies, out) and then writes each item with Currency.writeToParcel. The comment says the size goes first and then each currency in order. On the reading side, createFromParcel loops while i != size and calls Analytics2.addFromParcel(Currency.CREATOR, parcel, list, i, 1), which, per the comment, returns the next index. Both helpers live in uz.myid.android.sdk and have unclear names. The result is hidden coupling: anyone reading the filter has to go find those helpers to learn what bytes it produces.

I'll do the same work inline. For writing, I put out.writeInt(currencies.size) first and then iterate the list. For reading, each pass creates a Currency with Currency.CREATOR.createFromParcel, adds it to the list and moves i up by one. The loop condition stays as it is, so a size of 0 still gives an empty list. The `as Currency` cast can stay even though it is redundant. Once neither class is used, their imports go. BuilderUtils is still imported, so I leave that alone. A test should round-trip a filter with zero, one and several currencies through a Parcel and check that the order matches and the list sizes match.